ClothPresenter is used from a Fragment, but the collect-state request (changeCollectState) treats the view as a Context. A Fragment is not a Context, so toggling a collection throws ClassCastException as soon as the request starts. The request should accept the Fragment view the same way the presenter's other requests do, so collecting items stops crashing.

Every request in ClothPresenter casts mView to LifecycleOwner for AutoDispose. The requests also pass mView to DefaultObserver. The other methods pass it cast to Fragment, but the changeCollectState subscription casts it to Context. The view here is probably a Fragment, as the other requests assume. A Fragment does not extend Context, so that cast fails with ClassCastException when the subscription is built, before any network result arrives. The fix is to pass (Fragment) mView, as the other requests do. After that, the android.content.Context import is unused and I remove it. The class comment says mView is cast to a Fragment or to a Context depending on the method, so I reword it: every method casts mView to LifecycleOwner and to Fragment.

This relies on DefaultObserver having a constructor that takes a Fragment. The other calls probably use it, but I still need to check. An Activity-hosted view would now fail here. That matches the rest of the presenter, so it is no new limitation. A test should attach a Fragment-backed view, call the collect-state method, and check that it reaches httpCallback without a ClassCastException.